The price-selection adapters use misleading field names. The list of price options is called `hourListBeans`, as if it held hourly slots. The collection of chosen price ids is called `selectPosition`, with a comment calling it "selected positions", although it holds id strings rather than row indexes. Anyone reading or changing the selection logic is pushed toward the wrong mental model, for example comparing ids against positions. The names should say what the data is: price options and selected ids. Nothing users see, and no existing caller, should change.

In `MatchPriceGridAdapter` the constructor stores the caller's list of `SignUpMatchBean.DataBean.PriceBean` in `hourListBeans`. `getCount` and `getView` read names and prices from that list. `setSelecton` keeps the caller's `List<String>` by reference in `selectPosition`, and `getView` marks a row's checkbox as selected when that list contains the row's `getId()`. Row 0 is always drawn as a fixed, non-toggleable checkbox. Nothing here relates to hours, and the selection list is matched against ids, not indexes. The names are simply wrong, and the existing comment about matching ids already has to work around the name.

I want a pure rename: `hourListBeans` becomes `priceBeans` and `selectPosition` becomes `selectedIds`. The `setSelecton` parameter and the in-code comment that names the field get the same treatment. I'm deliberately keeping the public method name `setSelecton`, misspelling included. Renaming it would mean touching every caller, and that belongs in a separate change. I'm also not changing the by-reference sharing of the list, because callers probably rely on later edits to their list showing up on the next redraw.

The same wrong names appear elsewhere, so I'll fix them together for consistency. `MatchgetGridAdapter` has the same `hourListBeans` field. There, `selectPosition` really is an int index, so that name stays. `MatchPriceListAdapter` holds a `selectPosition` list of id strings, which becomes `selectedIds`; its `getSelecton`, click toggling and required-item handling keep their logic.

Since behaviour must not change, a test should check three things. First, a list passed to `setSelecton` and mutated afterwards still drives the checked state on the next redraw. Second, row 0 stays fixed and disabled. Third, a row whose id is in the list shows as selected, and one whose id isn't does not.